Logging an event through the measurement service's logger records nothing today. Such events should be kept in the manager's store as "auto" events under the caller's app id and the manager's package name. Looking them up must also work when the app id is null.

Right now the manager's processEvent keeps each event in the store as an {appId, event} pair, and the LogEventTask run body does nothing. So nothing logged through an EventLogger ever reaches the store. I want that task to build an "auto" EventParcel from its name and bundle and hand it to the logger's manager. The metadata will carry the manager's package and the task's appId. The store rows then gain a third slot for the package name, and ServiceClient's doc comment should describe the row layout.

The lookup in ServiceClient compares with row[0].equals(appId). That throws as soon as a stored row has a null app id, which a logger call can probably produce. Flipping it to appId.equals(row[0]) would only move the failure to a null query. Objects.equals covers both sides, so I use that. The origin and name checks stay as they are.

A test should log an event through the logger and find it by app id, origin "auto" and name. It should also check that a null app id neither throws nor matches another app's rows.